When the admin blocks a user, the token refresh currently treats the refusal like any other auth failure and only shows an error, so the user stays inside the app. A blocked user should be signed out, and no late server answers should reach the screens after sign-out.

Today getToken in AppViewModel handles the token response in three ways. On success it goes on to getLocations(). If trialExpired is set, it posts to logoutFromTrialMutable. Anything else becomes a VolleyError on authFailedError, using the response message. A block by the admin probably arrives as a "blocked" flag, so it falls into that last case. The user sees an error but the session keeps going. I will check the "blocked" field in its own branch before that generic fallback, and keep the trial and error paths as they are.

In that branch the session ends through AppUtils.onUserBlocked(), which I still need to write or verify so that it clears credentials and routes to login. Before calling it, I will cancel every pending request on the VolleyRequestManager queue. That keeps in-flight callbacks from firing into screens that are already signed out. A test should cover three things: a blocked response triggers sign-out, it does not emit authFailedError, and the trial path wins if both flags are set.